The parameters of CalendarReminder.addCalendarEvent are misleadingly named. The first time argument, reminderTime, is really the event's start (it becomes dtstart). previousDate is not a date at all but the number of minutes before the start when the alert fires. Its javadoc also says reminderTime is when the reminder happens. Callers reading the signature can easily pass the alert moment as the start, or a date-like value as the offset. The parameter names and javadoc should say what each value actually means. Behaviour and the public signature's types and order stay the same.

Right now addCalendarEvent takes a long reminderTime, a long endTime and an int previousDate. Inside the method, reminderTime goes through a Calendar round trip that leaves its value unchanged. It is then stored as dtstart. When endTime is 0, it is also the base for the default end of 300000 ms later. previousDate is written only as CalendarContract.Reminders.MINUTES and into the duplicate-detection digest, so it is the lead time in minutes before dtstart. The names describe neither value. The first is the event start, not the moment the alarm rings, because the alarm rings reminderMinutes earlier. The second is an integer count of minutes, not a date. The javadoc repeats the first mistake by calling it 提醒的时间.

I'm doing a pure rename: startTime and reminderMinutes. I'm also fixing the @param tags and the inline comment about when the reminder fires. I considered reworking the method, for example dropping the pointless Calendar round trip or adding a typed duration. I decided against it because this change should have no behavioural risk. The parameter types and order stay the same, so Java callers compile unchanged and nothing outside this file needs edits. Any call sites that pass named or commented arguments probably still deserve a quick look so their local names read consistently. That part is cosmetic only.

One subtle spot is the duplicate-detection digest. It md5-hashes title, the start, endTime, the minutes and description concatenated in that order, and stores the result in customAppUri. That string has to come out identical after the rename. Otherwise events created earlier would no longer match, and repeated calls would add duplicates instead of returning 1. Because only the variable names change and the concatenation order stays as it is, the hash input is unchanged. The endTime == 0 default must keep using the renamed start variable. Reassigning the parameter after the Calendar round trip also keeps the same effect.

A test should check four things. First, dtstart equals the passed start. Second, when endTime is 0, dtend equals start plus 300000. Third, the reminder row's MINUTES equals the passed integer. Fourth, calling twice with identical arguments returns 0 and then 1, and the customAppUri value matches the value from before the rename for the same inputs.